The comments on the Intercom lambda branches read ambiguously. In "Intercom's own lambda (VoiceInputLayoutKt.h), absent from the served 17.4.7, merged here…", the qualifier after the parenthesis can be read as describing the whole branch or this file, not the named lambda. Each qualifier should sit inside the parenthesis with the name it describes, worded the same way across all dispatcher files.

In this supplier, cases 4 and 5 are Intercom lambdas that just call error with a message naming VoiceInputLayoutKt.h and PostActivityV2.n. Their comments add "absent from the served 17.4.7" as a comma clause after the parenthesised name. The sentence then chains comma clauses ("…, absent…, merged here…; the served SDK keeps its copy"), so it is unclear whether "absent" refers to the lambda or to the branch. I'm folding each qualifier into the parenthesis after a colon, as in "(PostActivityV2.n: absent from the served 17.4.7)". That ties it to the name and leaves the shared tail untouched.

I won't rewrite the sentences from scratch, because every file uses the same comment template and a reader benefits from that sameness. Other files carry the same pattern, including the preview restart lambdas, the AppIdentityInjector and IntercomSurveyActivity lazy bodies, and MessagesDestinationKt.b, so they get the same edit. The error strings and the code itself stay exactly as they are. Since only comments change, there is nothing for a test to pin down beyond the code still compiling unchanged.